The tournament date-picker fragment is hard to read and maintain. It extends a class named `n` and overrides methods called `Ca`, `a` and `c`. It calls `O()`, `T()` and `fa()`. Nobody can tell from the source which lifecycle step each one is, or what those calls return. Other fragments in the tournament package have the same problem. The fragment should be written against the familiar support-library Fragment API, with its behaviour left as it is. Then future fixes to the start/end date flow can be reviewed with confidence.

Right now the class extends `n`, imported from `a.b.h.a`. It overrides `Ca()`, which clears `listener`. It has two overloads of `a`: one takes a `LayoutInflater`, `ViewGroup` and `Bundle`, inflates `fragment_tournament_when` and returns the view; the other takes a `Context` and only calls super. `c(Bundle)` reads `param1` and `param2` from `T()`. Throughout, `O()` supplies the context for toasts, `DatePickerDialog` construction and `AppHelper.trackScreen`. `fa()` is what gets cast to `OnDatesSelectListener`. From what these methods do, the mapping is fairly clear. `Ca` is `onDetach`, the inflater overload of `a` is `onCreateView`, the context overload is `onAttach`, and `c` is `onCreate`. `T()` is `getArguments()`, `O()` is `getActivity()` and `fa()` is `getParentFragment()`.

The issue is only readability. The names are unclear, so a reader cannot confirm that the listener is cleared on detach or that arguments are read in create. The date logic depends on that ordering. It is where both pickers default to today and preselect dates from arguments in day-MON-year form, and where the end picker's minimum date is set from the start. So I want every override and call to use the real `android.support.v4.app.Fragment` names. The import changes, and `attachListener` takes a `Fragment` parameter instead of `n`.

I considered leaving the names and adding comments next to each one. That keeps the confusion in the code, and a comment can drift from what the method really is. Another option is to move to a different fragment library. That would change behaviour and touch the host activity, which is more than this task asks for. Renaming to the standard support-library methods keeps the same superclass hierarchy. The `@Override` annotations also give a compile-time check: if I map a method to the wrong name, it will not override anything and the build fails.

Behaviour should stay identical, edge cases included. `getParentFragment()` can return null when the fragment is added directly to an activity. The cast then yields a null `listener`, and the later `listener.onDatesSelected(startText, endText)` call would fail. The current code already behaves this way, and this change should not quietly alter it. Any fix belongs in a separate change. The same goes for `getActivity()`: it can be null after detach, for example if a date dialog callback runs late. I am keeping the existing calls as they are and not adding null checks in this step. The validation for "Start Date" or empty text, the toast messages and the `/` to `-` replacement all stay as they are.

The same cleanup is needed in sibling classes. `FragmentTournamentOver` and `EntryFeeFragment` also extend `n` and use `fa()`, `T()` and `O()`. `TournamentRescheduleDialogFrag` extends `k`, which becomes `DialogFragment`. There, `Ea` becomes `onResume` and `Ta()` becomes `getDialog()`. In its request method, the `AppHelper.sendRequest` call becomes `AppHelper.callApi`. Other tournament classes probably need the same pass, and anything that references these fragments through the old names still needs a look.

A test should pin down the lifecycle wiring. After `onCreate`, `param1` and `param2` should match the arguments. After `onCreateView`, the listener should be the parent fragment. After `onDetach`, the listener should be null. Confirming with start and end arguments should pass those texts, with dashes, to `onDatesSelected`, and an empty start should show the "Please Enter Your Start Date and End Date details" toast.